Two things in the Android KeenASR plugin misbehave. If main.lua starts listening right away, before the runtime has finished starting, no results or trigger-phrase events reach the app. Separately, setSystemCallEventListener does not accept a table listener that has a callEvent method. Both should work so that early listening and table-based call listeners behave as users expect.

Today onStarted stores this loader in the static instance, and startListeningInternal registers that static instance with recognizer.addListener and addTriggerPhraseListener. When main.lua calls startListening before onStarted runs, instance is probably still unset, so nothing useful is registered and the final result never arrives. Registering this instead removes the dependence on the lifecycle order. The loader that handles the call is the one that should receive results, and onStarted can keep assigning instance for whatever else reads it. I also drop the comment in onStarted that claims startListeningInternal uses the static field. A test should grant RECORD_AUDIO, call startListening directly from the top of the script after init, and check that an empty final result arrives after the no-speech timeout. That needs the test helper to stop appending INIT a second time when the script already starts with it.

For system call events, CoronaLua.isListener is given the event name "pluginKeenASR", so a table with a callEvent method is not recognised and the reference ends up as -1. Changing the name to "callEvent" fixes this. A plain function should still pass the check, since isListener probably accepts functions whatever the name. The existing phone-state test should switch to passing a table with a callEvent method.